In the forgot-PIN flow, any later change to the user's movie club record sends another SMS code, and re-sends verification of the last entered code. This includes writing the new PIN to the card after a successful reset. The user should get exactly one SMS per request. Finishing the reset must not trigger another SMS or another verify.

Both the SMS request and the verify step combine sfMovieClubObservable with other streams through combineLatest. The request comment says the club record is never read there. It only holds the request back until a non-null club node exists. Because combineLatest fires again on every emission from any source, each update of the club node builds a fresh TaskLoyaltyForgetPinRequestReq. Such an update happens when the PIN change lands in users/uid/sf_movie_club/pin. The verify combine behaves the same way. It uses the club record only for its card id, so a new record value re-verifies the last SMS code and OTP token.

The fix is to take only the first club value in both places with sfMovieClubObservable.first(). The gate and the card id keep working, and later emissions are dropped. I am leaving the uid stream and the view event streams as they are. I will also add comments explaining why only the first value is used. The test should finish a PIN change, wait until idle, and then check that the loyalty_forget_pin_request responses hold exactly one entry.